The copy-to-clipboard listener in the answer-question screen looks up the clipboard service with a raw string literal. Other places in the app also use bare strings and magic numbers for framework values. These should use the named platform constants so the code is readable and typo-proof.

CopyClickListener calls getSystemService("clipboard") on the host activity, casts the result to ClipboardManager and calls setText with the text view's contents. The literal works because it matches the framework's key. But a typo would fail silently: the lookup would return null and crash on the setText call, and nothing flags it at compile time. Context.CLIPBOARD_SERVICE is the named constant for the same key. I need to import android.content.Context, because this file currently imports only ClipboardManager from that package.

Behavior stays the same. The API 11 guard and the toast and dismiss sequence are left as they are, and below HONEYCOMB the tap still does nothing. The same cleanup applies in the sibling files: input method and layout inflater service names, View.VISIBLE instead of 0, Activity.RESULT_OK instead of -1, and HIDE_NOT_ALWAYS for the toggle flag. A test only needs to confirm that copying still puts the text on the clipboard and closes the popup.